The thread list in CustomStyleAdapter crashes in two cases. One is when a thread's HTML holds an image source that is not a numeric resource id, or an id that does not exist. The other is when a thread has no picture list at all. The list should instead render those rows without the inline image or without the thumbnail.

Right now the Html.ImageGetter's getDrawable runs Integer.parseInt on the source string and passes the result to getResources().getDrawable. Any img tag whose src is a URL or some other non-numeric text throws NumberFormatException. A number with no matching resource throws Resources.NotFoundException. Either exception escapes into Html.fromHtml and takes down getView. Separately, the thumbnail check calls threadBean.getPics().size() without a null check, so a bean whose pics list was never filled throws NullPointerException.

I catch both exceptions around the parse and lookup and return null, which Html treats as an image it cannot load. Only those two are caught, so other failures still show up. setBounds stays after the try and only runs when a drawable came back. For the thumbnail, I add a null guard before the size check. A null list then takes the same path as an empty one, presumably hiding imagePic. Tests should cover a non-numeric src, an unknown numeric id, a valid id, and a bean with null pics.